On the know-and-seed Aadhaar screen, the ration card, pension ID and job card numbers get submitted even when their checkboxes are unticked. Stale or unwanted numbers then go out with the request. Only the fields whose checkbox is ticked should be sent, and each unticked field should go as an empty value. Separately, the database cursor used when loading results is never closed, so it leaks.

Right now the click handler reads rcNum, pensionNum and mgNum straight from input_edt_rc_no, input_edt_pension_id and input_edt_job_card_no, whatever state check_civil_supplies, check_pension and check_mg are in. If a user types a number and then unticks the box, the number still flows into whatever the handler does next. I am gating each read on its own checkbox and falling back to an empty string. I am not clearing the text fields when the box is unticked, because keeping them lets a user re-tick without retyping. The later validation probably checks these values, so that logic still needs a look to be sure an empty value for an unticked scheme doesn't trip an alert. The aadhaarNo read stays unconditional.

In the result-loading block, resultCursor is never closed. I am closing it after the try/catch, null-checked, so it runs on both the success and the exception paths, and it still runs before the progress dialog is removed. A test should cover unticked-with-text producing an empty value, and the cursor being closed even when parsing throws.